The common-apps drawer tests reach past the layout into its helpers. The title-fade test builds its own scroll listener instead of using the one the grid actually has, so it would still pass if the grid were never wired to it. Another test drives the app database helper directly, marking and querying rows, so it is tied to storage details rather than to what the drawer shows. The tests should check the drawer as a user gets it. They should also confirm that an app with two launcher activities appears only once when the list is first seeded.

Today `titleBackgroundFadesInAsTheGridScrolls` constructs `new CommonScrollListener(layout)` itself and calls `onScroll` on that fresh object. That proves the listener class computes the right alpha for `transparentBg`. It proves nothing about whether `CommonAppLayout` ever installs a listener on `gridView`. If the layout stopped registering it, or registered a different one, the test would stay green. It also couples the test to a standalone, constructible listener type, which I would rather not keep public just for a test.

The fix I prefer is to take the listener the grid really holds. `AbsListView` keeps it in `mOnScrollListener`, and Robolectric's `ReflectionHelpers.getField` reads it without the test knowing its concrete class. I type it as `AbsListView.OnScrollListener`, so `CommonScrollListener` drops out of the test entirely. Scrolling the grid view itself would be the other route, but that doesn't deliver a controlled `firstVisibleItem` and child offset the way a direct call does. The rest of the test still offsets the first child by `scrollOffset / 2` and checks the alpha, so the assertions stay meaningful. The advert strip test gets the same treatment: it pulls the `MoPubView`'s own `listener` rather than constructing an `AdvertListener`, so both tests now exercise the real wiring.

`storeMarksKnownPackagesAndListsOnlyLaunchableOnes` talks to `AppDatabaseHelper` directly. It adds duplicate rows, adds a package that isn't installed, and checks `queryCommonApps(true/false)` before and after a later install. That pins down storage internals: one row per package, and the installed flag going stale. I'm dropping it, and with it the `AppDatabaseHelper` import. What matters to users is the drawer's list, and the first-open test already checks that through `openDrawer()` and `packages(layout.commonApps)`. Whether other drawer tests still cover the not-installed and later-installed cases from the user's side still needs a look, so the removed assertions don't simply go unchecked.

One behaviour the drawer test doesn't pin today is a package with more than one launcher activity. Seeding from the launcher intents could list such a package twice. To cover that, `install` has to register a second activity for a package it has already seen. I let it accept a flattened component such as `"org.example.notes/.Second"` and parse it with `ComponentName.unflattenFromString` whenever the string contains a slash. Plain package names keep mapping to `pkg + ".Main"`, so existing callers are unaffected. The relative ".Second" form expands against the package, which is what I want here.

In `firstOpenSeedsInstalledDefaultsAndLauncherAppsThenShowsTheStoredList` I add that second notes activity and update the comment to say each package appears once. The current assertions compare `first.subList(2, 5)` as a set. A duplicate notes entry could still slip past a set comparison, so I need to make sure the test also bounds the list's length or checks for distinct entries. If it doesn't, I'll tighten it. Whether the seeding code already deduplicates by package also needs checking. If it doesn't, it has to.

These tests share a JVM with the download tests, which are gaining teardown and reset logic in the same round. Nothing in this file holds download state, but reading private fields by name ties the tests to the framework's field names. If `mOnScrollListener` were ever renamed, the failure would be loud, which I accept.